The onboarding step for profiles reads the user state through the unclear accessors j() and e(). A broader cleanup across the onboarding steps and view models is giving the user state's household and current profile descriptive accessors. This step should use those names too, so that it stays consistent with the other call sites and easy to follow.

Today ProfileOnboardingStep takes the household from getUserState().j(), both when it builds the updated profiles and when it checks completion. It also reads profileOnboardingInfo from getUserState().e(). Nothing in the code says what j() and e() return. From how they are used, j() is clearly the Household, and e() is probably the current profile, since it exposes profileOnboardingInfo().ageRatingCompleted(). The other steps are moving to getHousehold() and getProfile(). If this file keeps the old calls it becomes the odd one out, and it will likely break once those accessors are gone. I will rename them to match rather than add local helpers or aliases.

The logic does not change. A null household, or one with no profile items, still gives false. The profile read still happens only when at least one profile exists. Whether getProfile() can return null once profiles exist still needs a look. A test should cover those three completion outcomes and check that only the profiles on the household are replaced.